When the game-control setting is missing from the settings table, the Games screen no longer reliably offers or starts a puzzle. It should still show the start dialog and, on Cancel, start the default Fair, 3x3, Numbers puzzle with a full board. The "number" style should also label the two info boxes 1 and 2.

loadSettings returns a list, and the game-control value sits at index 3. Yet selectLevel and the block near the game-mode switch only check that the size is above 2 before reading index 3. A three-entry list, which is what I expect when only dstr_game_control is missing, passes that check and then reads out of bounds. resetGame is looser still. It falls back only below two entries, and it appends the defaults to whatever is already in the list instead of replacing it. After that, indices 0 to 3 would not hold fair, 3x3, Numbers and the mode. My fix is to make each guard match the index it reads: above 3 before reading index 3, and below 4 before falling back, clearing the list first so the defaults sit at the right positions. The comments that mention these thresholds need the same update. For the "number" style, I'll set the texts "1" and "2" alongside the box backgrounds.

A test should delete that one setting, open Games, press Cancel and confirm the board holds 81 items.